The wallpaper lookup returns before the server has answered, so callers of loadData get null, or a URL left over from an earlier call, instead of the wallpaper for the category they asked for. It should return the URL from this request's reply, and null when the request or reply fails. Separately, the scaled image shown can be wiped out when scaling returns the same bitmap it was given. That image must stay intact.

Right now loadData builds the AjaxParams, starts the FinalHttp request with an AjaxCallBack and returns the url field at once. The callback sets url in onSuccess later, so the return value is whatever url held before, usually null and sometimes a stale value from a previous call. I plan to make loadData block until the callback finishes, using a CountDownLatch with a count of one. onSuccess counts it down after its parsing. onFailure counts it down after calling super. I also reset url to null at the start, so a failed or unparseable reply returns null, not the previous result. If the wait is interrupted, the method just returns whatever url holds.

An easier idea would be to have callers read the value from the callback. But loadData's contract is to return a String, and keeping that signature spares the callers. The catch is that FinalHttp probably delivers its callbacks on the main thread. Calling loadData there would deadlock, so I am documenting that it must be called off the main thread. Every caller still needs a look, and any that run on the UI thread have to move to a background thread.

In the image code, the source bitmap is recycled after zoomImage and setShow. If zoomImage returns its input unchanged, for example when no scaling is needed, that recycle destroys the bitmap being displayed. I keep the scaled result in a local and recycle the source only when it is a different object. Tests should check that loadData returns the reply's URL, returns null on failure, and that an unscaled bitmap is not recycled.